Several static factory methods in PostgresIndexQuery close their method body with a stray semicolon after the brace. It compiles, but it is noise that linters flag. I want that stray punctuation gone so the query builders read cleanly, with query output unchanged.

Methods like getKeys and the one above it build a QueryExpression as a lambda. The lambda body is closed with "};", which correctly ends the return statement. The method's own closing brace is then followed by another semicolon. Java accepts that as an empty member declaration, so nothing breaks, but it looks like a copy-paste habit and draws style warnings. The same pattern appears after the deleteItems-area method that ends with the ") " append. I am dropping only the semicolon after the method brace and keeping the one that ends the lambda's return statement, since that one is required.

Nothing about the generated SQL or parameter order changes, so existing tests of these builders should pass untouched. No new test is needed. A compile plus the current suite is enough.

Alongside this, in the key builder I am fixing the misspelt local "comparision" to "comparison" in keyBeginsWith. This is also purely cosmetic.